The composable wrapper classes across the app each reach the Compose "changed flags" update helper through a different local shim: app.runtime.ChangedFlags, runtime.ChangedFlags, app.flow.ComposerKt, RecomposeScopeImplKt, and others. These shims duplicate behaviour the Compose runtime already provides. Because they differ, it is hard to tell whether recomposition flags are handled the same way everywhere. I want every wrapper, including ComposableWrapper here, to use the Compose runtime's own flag update directly. Recomposition behaviour must stay as it is, with the low bit still forced on before the update.

ComposableWrapper's invoke dispatches on a kind value to one of five composables: two ColorResources.render overloads, ProcessingBoxes.render, PremiumScreenKt.PremiumScreen and WeightTrackingScreensKt.WeightTrackingScreen. Each call passes the composer, then ChangedFlags.update(flags or 1), then extraFlags. That ChangedFlags comes from app.runtime, a local helper, while the Composer in this file is already androidx.compose.runtime.Composer. The wrappers in other files each use their own shim for the same job, and those shims probably all mirror the runtime's updateChangedFlags. I would rather call the real function than keep several near-identical copies.

The complication is that androidx.compose.runtime.updateChangedFlags is internal to the Compose runtime. Referencing it needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost over two alternatives. Keeping the shims means several flag helpers that can drift apart. Writing the bit logic inline in each wrapper would copy runtime internals. In this file the change is small: drop the app.runtime.ChangedFlags import, import updateChangedFlags, and swap the five call sites. The argument stays flags or 1, and extraFlags stays unchanged, so the inputs match what was passed before. Whether the old shim computed exactly the same bits as the runtime function still needs a look.

Other wrappers need the same treatment, and some also move their Composer, ColumnScope and RowScope imports to the androidx types. After that, any shim class with no remaining callers can probably be deleted, which I'd confirm by searching. A useful test pins down that for a few sample flag values, each wrapper passes what updateChangedFlags(flags or 1) returns. It should also render each kind branch once, so a wrong cast or a failure to reach the internal function shows up.